The delete/reload handler behind the creation dialog in the AlvoLia editor no longer matches the rest of the app. Its image loading goes through helper classes and one-letter methods whose meaning is unclear. It also uses field names on the activity and on the click listener that neighbouring code has since renamed. It needs to work against the current names and the normal Glide API while behaving exactly as before.

That means the early branch still reloads the selected image with caching bypassed. The delete branch still removes the file, triggers a media scan and shows "Creation deleted.", and both dialogs still close.

Today `DeleteDialogListener.onClick` has two paths. In the early-return path it sets a Boolean flag on the `AlvoLiaActivity` to `TRUE` and reloads the activity's creation path into `imageView`. It does this through a chain on `b_2` and `j_2` with `CacheStrategy.NONE` and a `t()` call, then cancels the clicked dialog and the activity's creation dialog. In the other path, inside a try that swallows every exception, it checks whether the path is a regular file. If so, it deletes the file without checking the result, broadcasts `MEDIA_SCANNER_SCAN_FILE` for it and toasts "Creation deleted.". It then cancels both dialogs either way.

The need comes from the code around this class moving on. The companion edits show the shared pieces under new names. `ItemClickListener` exposes the adapter as `callObject` instead of `owner`. On `AlvoLiaActivity`, the loaded flag becomes `cutDisabled` and the preview path becomes `selectedPath`. The dialog field is now `dialog`. `SaveImageTask` is already being moved onto these names and onto `Glide`/`DiskCacheStrategy`, with `app.cache.CacheStrategy` and the `b_2`/`j_2` imports gone, and `ConfirmDialogListener` onto `callObject` and `dialog`. If this listener keeps the old names, it stops compiling. It would also be the last caller of the unclear loader wrappers.

For the loader, I'm writing the chain in plain Glide. That is `Glide.with(applicationContext).load(selectedPath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView)`. `e(CacheStrategy.NONE)` maps clearly onto the disk cache setting. The `t()` step is unclear on its face, but the surrounding intent is "always show the file as it is on disk now". So I read it as probably skipping the memory cache, and I'll confirm that against the current implementation before relying on it. I could keep a thin local wrapper instead, but that just moves the unclear layer somewhere else. Calling Glide directly matches what the sibling classes are doing.

The renames are mechanical but repetitive, because every access casts `itemClickListener.callObject` to `MediaGridAdapter` and then casts `.source` to `AlvoLiaActivity`. I'm keeping that cast-per-use shape rather than hoisting a local. That keeps the control flow, including what the catch covers, identical. The comment that still says "with CacheStrategy.NONE" needs a look so it doesn't point at a type that no longer exists. I also need to check that `AlvoLiaActivity` really declares `cutDisabled`, `selectedPath` and `dialog`. I need to confirm that `MediaGridAdapter.source` is still the activity, and that nothing else still imports `app.cache.CacheStrategy`.

Edge cases stay as they are, and I'm not changing them here. If the path is not a regular file, there is no delete, no broadcast and no toast, but both dialogs still close. If anything inside the try throws, for example a null `selectedPath` in the `File` constructor, the exception is swallowed. In that case the dialogs may stay open. The early path is not wrapped in a try, so a null context or view there would surface as before.

A test should pin down the behaviour rather than the names. In the early path, `cutDisabled` becomes `TRUE` and Glide is asked to load `selectedPath` into `imageView` with `DiskCacheStrategy.NONE` and memory cache skipped. The passed `DialogInterface` and the activity's `dialog` are both cancelled. In the delete path with an existing file, the file is gone, a scan intent carries its `Uri`, the toast text is "Creation deleted.", and both dialogs close. With a missing file, there is no broadcast and no toast, but both dialogs still close.